The training-end screen's share image is saved through utility calls with unclear one-letter names (`d.b`, `e.a`). Readers cannot tell what they do, and they may not match the library's public API. Saving the snapshot to the sFit folder should call clearly named library helpers with the same behaviour.

Right now this method renders `constraintLayout3` to a bitmap through `BitmapUtils.viewToBitmap` and builds a "sFit" directory path under external storage. It then calls `com.blankj.utilcode.util.d.b` on that path. It compresses the bitmap with `com.blankj.utilcode.util.e.a(bitmap, 100 * 1024L, true)`, writes the bytes to a timestamped .jpeg file and returns the path. From the arguments, the two calls probably ensure the directory exists and compress by quality toward a 100 KB ceiling. The names say nothing, and I can't be sure they resolve against the library as it is declared.

I'll use the library's named equivalents, `FileUtils.createOrExistsDir` and `ImageUtils.compressByQuality`, and keep the same arguments. That is less work and less risk than writing my own directory and compression helpers. The trailing `true` most likely asks the helper to recycle the bitmap, which is fine because nothing touches the bitmap after compression. The same unclear utility names probably appear at other call sites and still need a look. A test should check that the directory gets created when missing, that a non-empty .jpeg appears at the returned path, and that its size stays near the 100 KB bound.